The control centre tests open their screens by building the activities directly, so they never check that a user can actually reach them. The control centre's settings should be reached the way a user reaches them: from the plugin screen's row once the control centre has been paid for. The panel wallpaper screen should be reached from the wallpapers row in those settings. Tests must also leave no paid state behind for the tests that run after them. Without this, a broken row or a broken paid path would still pass.

Right now `switchesOfTheSettingsScreenAreSaved` builds `Controller7Activity` with Robolectric and idles the looper. The wallpaper test builds `WallPapersSettings` itself, with no intent. `SettingsScreenTest` loads the same settings class by name and builds it twice. Each of these goes straight to the screen. None of them checks that the plugin screen's row leads to the settings, or that the settings' wallpapers row leads to the wallpaper picker. A broken row would go unnoticed.

I want one shared way to open the paid control centre settings. I'll put it next to the plugin screen's tests as `PluginSettingActivityTest.openPaidSettings("control_center")`, and both test classes will call it. I could keep building the activity and just add a separate row test, but that keeps the fake entry point as the main path. Opening the real path once and reusing it is simpler. Being paid is state that lasts beyond one test, so each class that calls it needs an `@After` hook that calls `PluginSettingActivityTest.unpay()`. Otherwise later tests would run as paid. `ControlCentreSettingsTest` already has a `@Before`, so I'm adding `org.junit.After` beside it.

For the wallpaper test, I'll click the `ecc7_wallpapers` row with the existing `clickRow` helper and assert that it was found. Then I'll take the next started activity from the shadow and assert that its component is `WallPapersSettings`. I'll build `WallPapersSettings` with that intent, so anything the row passes along reaches the screen.

`SettingsScreenTest` picks the first row's toggle. On the real path that toggle is probably the one that turns the control centre off, and then its row on the plugin screen goes away too. The second open would then not reach the settings at all. So I'll look up the toggle by the `ecc7_show_in_lock_screen` title, using `ControlCentreSettingsTest.find`. The test should check that this toggle is visible, that one click flips it, and that reopening through the paid path shows the new state.